The profile settings fragment still calls the old names. Its entry point on the view model is `handleUiEvent`, and the composable it renders is the lowercase `profileSettingsScreens` from the `screens` package, which takes an `onEvent` callback. The view model and the Compose screen are being moved to a newer structure: the view model takes events through `onEvent`, and the screen lives under `profilesettings.compose` as `ProfileSettingsScreens` with an `eventHandler` parameter. The fragment needs to follow so that it keeps compiling and behaves the same as before.

Today the fragment sends `ProfileSettingsUiEvent.OnCreate` to `viewModel.handleUiEvent` in `onCreate`. The comment there explains that it does this once per fragment instance, so coming back from the back stack does not reload. Inside `DlsTheme` it collects `uiState` and passes it to `profileSettingsScreens` along with `viewModel::handleUiEvent`. The three fragment result listeners for essex, search gender and user gender all go through `handleUiEvent` as well. The new `ProfileSettingsViewModelImpl` overrides `onEvent(event: ProfileSettingsUiEvent)`, so the abstract base probably exposes only `onEvent` now, and every `handleUiEvent` call here would stop compiling.

The fix is a plain rename at each call site plus the new screen import, `profilesettings.compose.ProfileSettingsScreens`. I am not adding a wrapper or an alias for the old name, because that would keep two entry points alive for no reason. The gender handler has one detail to keep: it reads the `QuameTra` result inside the gender callback, so gender and quameTra still reach the view model together in a single `UpdateMyGender` event. The `OnCreate` dispatch also stays in `onCreate` and does not move into `onCreateView`.

I still need to check that the composable's parameter is really named `eventHandler` and that it accepts a `(ProfileSettingsUiEvent) -> Unit`. I also need to check that nothing else in the project still refers to `handleUiEvent` or the old `screens` package. A test should show three things. `OnCreate` is sent once per fragment instance, not again on view recreation. Each result key produces its matching event. A user gender result carries the `QuameTra` that was stored beside it, or null when none was stored.